The manual company-name bottom sheet sends its analytics through the general web-flow loan application logger, not a logger of its own. Its confirm click and entered name should be recorded as details-screen events tagged with the company-name input sheet, so this sheet can be told apart in reporting.

Today `EnterManualCompanyNameViewModelAndroid` exposes `analyticsLogger` as a `lazy` built around `WebFlowLoanApplicationAnalyticsLoggerImpl(analyticsApi)`. The company_name package in shared already has `CompanyNameAnalyticsTracker`, which holds an `AnalyticsApi` but declares no tracking methods. I give that class the sheet's two events and point the view model at it. Both events go through `trackEventWithRestriction` with the event name "Lending_Multilender_DetailsScreens" and screen "companyName_input_sheet". The confirm click passes its action straight through. The entered-name event uses the action "company_name_entered" and carries the typed text as "companyName". This keeps the sheet's analytics next to its shared UI code instead of reusing the general application logger.

I keep the property as a plain `Lazy` (assigned with `=`, not `by`), so readers still go through `.value` and share one instance per view model. Only the methods they call on it change. I still need to check each fragment or composable that reads `analyticsLogger` and update it to the new method names. A test should pin the exact event name, the screen value, the action passthrough, and the companyName key.